ThinkListItemViewText refers to its layout and its text view by raw integer resource IDs. Nobody can tell which resources these are, and a resource change that renumbers them breaks the row without any compile error. It should name its layout and views through the app's generated resource class.

Today getLayout returns the literal 2131559503, and bindView looks up the content TextView with findViewById(2131364760). These numbers only work while the generated IDs keep the same values. Any change to resources can silently point them at a different layout or view, or at nothing, and the first sign would be a crash or a wrong row at runtime. Several sibling list item classes use the same 2131364760 for their main text, so they should be converted together to matching names. That gives R.layout.th_thinklist_item_view_text and R.id.th_tv_list_item_text here, plus an import of one.browser.video.downloader.web.navigation.R.

I am not adding a constants class of my own. That would just move the magic numbers somewhere else. The generated R fields stay correct when resources change, and a renamed resource then fails the build instead of failing at runtime.

Behaviour should stay exactly as it is. The text is still cleared, and the color and size are still applied only when they are nonzero. Before relying on this, I need to check that the named resources actually exist in that package's R and that they resolve to the same layout and view the literals pointed at.

A test should inflate the item, call bindView, and assert that the text view is found and that the style is applied.